The arithmetic problem type in package q4 is still called `b_2`. That name says nothing about what the type is, so the tests and answer checking that build or read arithmetic problems are hard to follow. I want it renamed to a descriptive name, with every use updated and no change in behaviour.

The test helper `answer(int level, int right)` builds a batch of ten problems. It cycles through four fixed ones, one per operator: 7 + 5, 9 − 4, 6 × 7 and 28 : 4. Each is built as a `q4.b_2` from two operands and an operator character. `AnswerEvaluator` casts each batch element to `q4.b_2` and calls `answer()` to get the expected result. Nothing is broken; the name is the problem. Other classes in q4, such as the search board, have clear names, and this one should too. `ArithmeticTask` fits, because the type holds two operands, an operator and `answer()`.

I am renaming the type itself rather than adding a wrapper or a second class. The constructor signature and `answer()` stay the same, so every caller changes only the type name. In this test that means the list's element type, the array type and the four constructor calls. The cast in `AnswerEvaluator` changes the same way. Any other place that references `q4.b_2` still needs a search. No test logic changes, and the existing assertions on the results of the ten answers should still pass unchanged. Those assertions already pin down that `ArithmeticTask.answer()` returns 12, 5, 42 and 7 for the four problems.